The container model that turns recorded draw ops into style containers is hard to trust. Its base container class has the same name as the view-tree node class, so code that touches both has to spell one out in full. The bounds op's fields have names that say nothing about what they hold, and the conversion copies them into the wrong style slots. A rounded clip loses its top-right radius, and rotation is driven by the wrong value. Corner radii, stroke, colour and alpha should reach the container correctly so the dumped layout matches the screen.

Right now ContainerBuilder builds its tree out of a container class called ViewInfo, and TextContainer and ImageContainer extend it. The view-tree side also has a com.bytedance.pendah.sdk.viewinfo.ViewInfo. Wherever both meet, as in SpannedTextInfo, one of them has to be written fully qualified, and one importer already points at a StyleContainer name that does not match. I am renaming the container class to StyledContainer. Every cast, local variable and constructor call in ContainerBuilder follows, including collapseViewWrappers, canCollapse, the SaveLayerOp, BlendOp and radius branches, and the final wrapper built when the stack holds more than one entry. The comment about the FIFO queue changes too. TextContainer, ImageContainer and that importer have to change with it.

The more serious problem is in toStyledContainer. BoundsOp carries fields named index, mode, flags, spacing, position, miterLimit, scaleX, scaleY, rotation, offsetX, offsetY and alpha. They get copied blindly: flags becomes color, offsetX becomes width, spacing becomes weight, mode becomes order, and alpha, scaleX, scaleY and rotation become the four margins. What the op actually describes is a fill colour, an alpha, a stroke colour and width, and four corner radii. I am reshaping BoundsOp to hold exactly those, with alpha as an int that starts at -1 to mean unset.

The mapping then follows the convention the ClipOp radius branch already uses. Width takes topLeftRadius, height takes topRightRadius, minWidth takes bottomRightRadius and minHeight takes bottomLeftRadius, each divided by density. Weight takes strokeWidth over density, and gravity takes strokeColor. Order and the margins are no longer written from a bounds op, so they keep whatever the container starts with.

Reusing the width and gravity slots for radii and stroke is not pretty. I could add dedicated fields instead, but StyledContainer.mergeFrom and probably the serializer already treat these slots with that meaning. Changing them would ripple well beyond this fix, so I am keeping the slots.

Two smaller bugs sit nearby. In the ClipOp radius branch, height is set from bottomLeftRadius, the same value as minHeight, so the top-right corner is lost. It should be topRightRadius. In the AlphaOp branch, ClipStack.addRotate receives the op's alpha, but a rotation needs the op's angle. Getting weight right also matters for collapsing. canCollapse treats weight as the border width: per its doc comment, a parent folds into its only child when the area difference is no larger than the border area, and a weight of 0 or less never collapses. With spacing feeding weight, that check was driven by an unrelated number. The DensityUtil import also moves from the sdk.dd package to sdk.util to match where that class now lives. SpannedTextInfo's level-to-zIndex and base-class change and the isDebugEnabled rename travel alongside, and I still need to check them against their callers.

For edge cases: a clip that yields no region still makes toStyledContainer return null. Space, element-group and child-list ops still become ImageContainer. A negative op alpha must leave the container's alpha at -1. A test should build a BoundsOp with four distinct radii and a density other than 1. It should check that each radius lands in its own slot, scaled, that weight and gravity carry stroke width and stroke colour, and that alpha stays -1 when unset. A second test should run a ClipOp with four different radii and check that height equals the top-right radius. A third should check that an AlphaOp's angle is what reaches addRotate.